The Wasu live player view is hard to read and easy to misread. Its player-status callback switches on bare integers (1, 2, 3, 4, 5, 6, 9, 10) whose meaning lives only in log strings. The second argument of `open` is called `playType`, though the play type travels inside the url JSON and that argument means something else. I'd like the status handling to name each state and the parameter to say what it carries. Behaviour must not change: each status still leads to the same listener call. This matters because other player views are being tidied the same way.

Today the status callback in WaSuPlayView switches on raw ints. 1 and 2 only log START and PREPARING. 3 logs PREPARED, calls `livingPlayer.start()` and reports `onVideoPrepared`. 6 reports playing. 4 reports buffering as `onVideoSeekTo(false)`. 5 is buffer end and is reported as prepared. 9 reports completed, and 10, seek complete, is reported as playing. The case order is not numeric (6 sits between 3 and 4), which makes the numbers harder to check. The only clue to each value is the log text, so a wrong digit would go unnoticed. Separately, `open(String url, int playType)` names its int as though it were the play type. The comment in the method, though, says the url is the JSON from `WaSuLiveRequest.getPlayBean`, and the play type is judged from that. The HuBei view names it `playerType`, which is equally misleading, and is being renamed to `decodeType` as well, so I'll match it.

I'll switch the cases to the named state constants on `IEmptyMediaObserver` in the player interface package. That interface is the natural home for the player's state vocabulary, so it's better than private constants inside this view, which would just copy the numbers again. I still need to confirm the interface defines STATE_START, STATE_PREPARING, STATE_PREPARED, STATE_BUFFERING, STATE_BUFFEREND, STATE_PLAYING, STATE_COMPLETED and STATE_SEEK_COMPLETE with exactly the values in use now. If any is missing or differs, I have to add or reconcile it before using it. The constants must be compile-time constants, or Java won't accept them as case labels.

The case bodies stay exactly as they are, and so does the order, so the PREPARED-starts-playback and BUFFEREND-as-prepared mappings are unchanged. Statuses not listed still fall through to whatever the switch does now. The rename is source-only. `open` overrides the base method, so parameter names don't affect callers. I still need to check that nothing in the body reads the old name in a way a careless rename could break.

A test should feed each status value through the callback and check the listener calls: `start()` plus prepared for 3, prepared for 5, seek(false) for 4, playing for 6 and 10, completed for 9, and nothing for 1 and 2. It should also check that each constant equals the integer it replaces.